In the video adapter's download-complete receiver, the id read from the incoming broadcast has the same name as the adapter's field that remembers which download a share click is waiting for. The share check works only because of an easy-to-miss qualifier, so the code is hard to read and fragile to edit. The two ids should be clearly distinct, with behaviour unchanged.

Today onReceive reads DownloadManager.EXTRA_DOWNLOAD_ID into a local long called refid. That shadows the adapter's own refid field, so the share condition has to write Second2VideoAdapter.this.refid to reach the field. If someone drops that qualifier, the check becomes the local compared with itself. It is then always true, and any finished download would end the share wait and dismiss loading. The downloaded lookup, list.remove and the log line all use the local as well.

I'll rename the local to referenceId and leave the field as it is. Renaming the field would probably mean touching download() and the share click code elsewhere in the adapter, while the local lives only in this method. Once the local no longer shadows the field, the share check can use plain refid. I must keep the local a long, because list.remove relies on boxing to Long to remove by value and not by index, as the existing comment says. Nothing else has to change. A test should pin down the unchanged behaviour. When share is 1, a broadcast with a different id must not dismiss loading, the matching id must dismiss it exactly once, and the notification must still fire only when done is true and list is empty.